When the app runs against the in-process test server, answers come back faster than on a real phone. Code that hands work to the main thread just before a request goes out, such as posting a progress view from doOnSubscribe, gets the response before that work has run. Screens then end up in states a phone never reaches. The test host should keep a phone's ordering, so that tests and manual runs show what users see.

Right now HostDataController.onCreate starts KfitServer, points kfit.baseUrl and kfit.faveBaseUrl at it, and the server answers at once over loopback. The app's code assumes the main thread gets a turn between handing off work and the network replying. A loopback server beats that turn, so a progress view can be posted after its data has already arrived. The fix is to hook the server's beforeAnswer so each answer waits until the main looper has run one posted message. I can't add artificial delays, because they only make the race less likely and they slow every test. A latch counted down by a Handler post on the main looper ties the wait to the actual ordering I need.

One edge case is a caller that blocks the main thread while it waits for the answer. That would deadlock, so the wait is capped at one second, and an interrupt gets restored on the thread. The same rule affects AppHost.send: a test sending from the main thread would block the very looper the server is waiting on. So send has to run the exchange off the main thread and keep the looper turning with waitFor until the call finishes, rethrowing the AssertionError the exchange raises. Tests should check that a view posted before the request is already showing when the response renders.